The view-binding classes look up typed views through a helper called `Utils.c`, whose name says nothing about what it does. Plain View fields already use the descriptive `findRequiredView`. Typed lookups should read just as clearly, so anyone reading a binding class can see that the view is required and is returned as the declared type.

In FolderViewHolder_ViewBinding, the typed fields tvName, tvChildrenCount, ivFolderIcon and ivMoreButton are filled through `Utils.c(source, id, description, Class)`. containerItem is a plain View and already goes through `Utils.findRequiredView`. Typed `Utils.c` lookups show up in the other binding classes too: PropertyViewHolder, LockViewHolder, DocumentActivity, RateAppActivity, InputPinFragment, StartScreenActivity and AboutActivity, though only RateAppActivity, InputPinFragment and AboutActivity have the same mix with `findRequiredView`. The cryptic name is the only problem. The arguments follow the same pattern as the required-view call, plus a target class, so I'm naming it `findRequiredViewAsType` to sit beside `findRequiredView`. I'm not folding the cast into `findRequiredView` and casting at each call site, because that would repeat casts everywhere and could lose the field name in any error message.

Every call site keeps its id, description string and class argument as they are, so behaviour should not change. Utils itself probably needs the method renamed or an alias added. I still need to check that no other caller of `c` is left behind, including in files I haven't touched yet. A test should bind a layout that is missing one typed id and confirm it still fails with a message naming the field. It should also confirm that a correct layout fills each field with the declared type.